Incident IDs are random and short, so a newly generated one can match an incident that is already cached or already saved in the incidents folder, which would overwrite or confuse evidence. Separately, incidents loaded from disk sit in the cache forever, so the cache grows past its intended size limit. New IDs should never collide, and the cache should stay bounded however incidents got into it.

Right now generateIncidentId builds "INC-" plus six random characters from ID_CHARS and returns it without checking anything. The disk-load path puts the parsed Incident into incidentCache but deliberately skips incidentOrder, and its own comment says that means the eviction in saveIncident never removes it. So every incident ever looked up from disk stays in memory, and the cache can exceed maxCacheSize without limit.

For IDs I'll loop: generate a candidate and retry while incidentCache contains it or a file named id + ".yml" exists in incidentsFolder. Checking the cache alone isn't enough because saved incidents may have been evicted, and checking only disk misses ones not yet written. The ID space is large, so the loop almost always runs once. For the cache, rather than exempting loaded entries, I'll offer the ID to incidentOrder after the put and poll and remove the oldest when the size passes maxCacheSize, mirroring what the save path probably does. Tests should show that a generated ID skips an existing cached or on-disk ID, and that loading more incidents from disk than maxCacheSize keeps the cache at that size and drops the oldest first.